Scene files loaded from a USB stick do not take effect. A stick hands its files over as plain file Uris, and the name lookup fails for them, so the .gsc or .zwj suffix is never recognised. Even a scene file that does load is soon lost, because it is not kept. Both file types should load from a stick and stay applied.

When a scene file arrives, SceneModeActivity reads the JSON and then asks FileHelper.getUriName for its display name, and the type is chosen from the suffix of that name. A file:// Uri has no content provider behind it, so that lookup probably returns null, and the file is skipped. For a file Uri I take uri.getPath() instead, because the path ends in the file name and the suffix check only looks at the end. Content Uris keep going through getUriName. The other change registers USBDiskManager in the application so that a mounted stick reaches the USB file listeners, which is how these file Uris will start to arrive.

The second issue is persistence. The TYPE_GSC and .zwj branches call LampManager.setScenes but never store the result. onResume then reloads the stored solution after an intent or a picked file and overwrites the import. I call LampManager.saveScenes(this) right after setScenes in both branches, which is simpler than trying to skip the reload in onResume. A test should load a file Uri for each type, resume the activity, and check that the imported scene is still there.